The Robolectric screen tests reach into modals the same way in every test. Each one calls idle(), looks up the fragment by tag, casts it to BaseModal, and digs through getDialog(). This ties the tests to the modal class and to exactly how many idle passes a modal needs before it shows. PhoneBookActivityTest does this twice. It also checks that the modal is closed by asserting that getDialog() returns null. I want the tests to ask the shared test base for the modal that is showing and work with the Dialog itself, so the tests read simply and hold up when timing changes.

Right now PhoneBookActivityTest taps the add button, calls idle() once, and finds the BaseModal through getSupportFragmentManager().findFragmentByTag(PhoneBookActivity.ADD_PHONE_NUMBER). It then reads the field from modal.getDialog(). It does this again when it taps an existing number to edit it. Neighbouring tests use the same pattern, and ResetPasswordActivityTest even stacks three idle() calls in a row. The shared idea is "settle the screen and give me the dialog that is up under this tag". That belongs in ApiTestCase as a helper, shownModal(activity, tag), which returns an android.app.Dialog, along with a form that takes the tag as a string resource id. That way each test stops guessing how many loop passes a modal needs, and none of them imports BaseModal.

In this test, modal becomes a Dialog. The field is read from modal.findViewById(R.id.modal_content), and confirm(modal) has to accept a Dialog. I need to check that its signature changes in the base class. The "modal is gone" check can no longer use getDialog(). Instead I assert that the fragment manager no longer holds a fragment under ADD_PHONE_NUMBER. That states the real outcome, that the modal was dismissed and removed, more directly.

One edge case matters. The first modal object is still used after its first confirm. The too-short "312-555-01" must keep it open so the corrected number can be typed into it. The Dialog reference only works if the fragment stays up after a failed validation, and the test relies on exactly that. The assertions on "(312) 555-0199" and the edit to "773-555-0100" stay the same. The helper should fail clearly if no modal with that tag is showing, so a missing modal doesn't show up later as a NullPointerException.